Creating a payment from an invoice no longer works with the rest of the wallet. The payment task still reads the session key from the old application-state holder, still hands its result to the wait screen the old way, and still uses the old payment accessors for status, selected form and id. The other tasks have moved to the reworked authentication and wait-screen model, so this task is out of step with them. It should match them: take the session key from the current auth holder, read the payment through its present accessors, and end through the wait screen the same way.

Right now `CreatePaymentTask.run` sets the wait screen's progress to 30 and calls `showPaymentMenu` with `AppState.userAuth.sessionKey`. It then branches on whether the payment's `getStatus()` equals "Processing". If not, it builds a form from `getSelectedIndex()` and that item's `detailItem` and passes it to `setCurrent`. Otherwise it writes the payment's `getId()` into `lastError` and shows a result alert. The auth state now lives in `AuthManager.userAuth`, where the session key is in `text`. The wait screen ends a task with `finish` rather than `setCurrent`. `InvoiceActionTask` and `CreateTransferTask` already use both.

I am keeping the task's shape and only moving it onto the current names. The session key becomes `AuthManager.userAuth.text`. The status check becomes `getPaymentRef()`, still compared with "Processing". The form index comes from `getCurrentForm()`, and the form's `depth` from `getForm(...)`. The id for `lastError` becomes `getPaymentId()`, and both branches end with `finish`. I am not restructuring the branch or hoisting the repeated `getInvoiceStore(midlet).getPayment()` calls, because the sibling tasks keep the same inline style. One point still needs a look: whether `getPaymentRef` really returns the value that used to mark a payment as "Processing", or whether the check belongs on a different field.

Other places that still import `AppState`, or call `setCurrent` on the wait screen, probably need the same treatment. A test should drive the task with a stubbed payment both ways. When the marker is not "Processing", the wait screen should finish with the form built from the current form index and its depth. When it is "Processing", `lastError` should hold the payment id and the wait screen should finish with the result alert. In both cases `showPaymentMenu` should receive the session key from `AuthManager`.